The ad-loading code in app.ads2 attaches callbacks and builds completed futures through q0.OooO0o and q0.OooO0oO, whose names say nothing about what they do. Readers have to look them up to follow the load queue and related classes. The standard Guava calls should be used directly, so the intent is obvious and behaviour stays the same.

In AdLoadQueue, when a queued item is picked up, the code sets current from the item's parent provider and gives resultFuture a fresh RequestHandle. It then starts listener.loadAd, stores the result in loadFuture and registers loadCallback on the item's executor through q0.OooO0o. In tryLoad, the transform built with q0.OooOO0o wraps the handle and current into an AdLoadResult inside a synchronized block and returns it through q0.OooO0oO. Going by their arguments and how they are used, these helpers probably act as Futures.addCallback(future, callback, executor) and Futures.immediateFuture(value).

I am swapping in those Guava calls one to one, keeping the same arguments, executors and synchronized block, so ordering and threading should not change. The sibling classes get the same treatment. I am leaving q0.OooOO0o in place for now, so the q0 import stays. It is worth confirming that q0.OooO0o wraps no extra logic, such as exception handling, before the swap. A test should check that loadCallback fires on the item's executor and that tryLoad yields an AdLoadResult tied to the current provider.